The argument-matching code in community$frame spells the symbol type by its fully qualified name, gnu.mapping.Symbol, in several type checks. That is noisy and out of step with the rest of the source. I want these checks written in the short form and easier to read, with argument matching behaving exactly as it does today.

In match1, the cases for selectors 3 and 5 check whether arg1 is a gnu.mapping.Symbol. In match2, the cases for selectors 2, 3 and 6 do the same. A symbol is stored in ctx.value1, and anything else returns -786431. Nothing is wrong in behaviour. The only problem is the repeated package prefix, which clutters these switch arms. I am cleaning up dispatch code in the frame classes in general: business$frame is losing redundant case labels that only fell through to default. This is the same kind of tidying.

The fix is to write Symbol unqualified in those five checks. The one risk is name resolution. The short name must bind to gnu.mapping.Symbol, so I need to confirm that the file imports it, or add the import. I also need to check that no other Symbol type from an import or the same package would shadow it. If something else binds to Symbol, the checks would quietly test a different class. A test should confirm that, for each of these selectors, a symbol argument still yields 0 and a non-symbol still yields -786431.